The shared string helper in the `util` package is named `StringUtils2`. The "2" says nothing about what the class is for, and it makes callers look as if they depend on a second or temporary variant. Business objects, DAOs, adapters and payment callbacks all import it under that name.

Every caller should use the helper as `util.StringUtils` instead, with no change in behaviour. Empty and null strings must be handled exactly as they are today in ident saving and import, UPN QR generation, subject lookups and card payment responses. The point is a clearer, consistent name across the codebase.

IdentBO reaches for `StringUtils2.emptyToNull` in several places. In ident creation and update it normalises the `sifra`, so an empty code is stored as null. In the semicolon-split import routines it guards the optional columns: price, factor, the parsed-but-unused integer, the inactive flag, the unit of measure, and the quantity applied after `saveIdent`. A second import path uses it to read `sifra` and `identIme` and then trims them to 15 and 80 characters. Elsewhere, `nullToEmpty` shows up in SubjektDaoImpl and UpnQrCodeBO. All of these go through the import of `util.StringUtils2`.

The need is purely about naming. Nothing here is broken at runtime. The "2" suffix is unclear and suggests a parallel or provisional helper. Anyone reading IdentBO or the payment fragments has to wonder whether a `StringUtils` without the suffix exists and behaves differently. I want one obvious name, and every caller to use it.

I am going with a direct rename at every call site: change the import to `util.StringUtils` and replace each qualified use. I considered leaving a thin `StringUtils2` that delegates to the new class, or writing fully qualified names at the call sites. A delegate would keep two names alive indefinitely and bring back the very ambiguity I want gone. Fully qualified names would add noise to already long lines, such as the `String[]` builders in SubjektDaoImpl. Since every use is a static call on the class name, a plain textual rename is the smallest and most readable change.

The main edge case is name collision. These files import by simple name, so I need to check that none of them already imports another `StringUtils`, for example one from a third-party library. If one does, the simple name would become ambiguous and fail to compile, or silently bind to the wrong class. Any other class in the `util` package that refers to `StringUtils2` has to move as well. The helper class itself has to be renamed so that `emptyToNull` and `nullToEmpty` keep their current semantics exactly. That matters because several callers depend on them precisely. The BESTERON callbacks treat a null map, a missing key or an empty `responseJsonString` as a timeout or as no answer. UpnQrCodeBO's `trimTo` promises never to return null. The import code uses `data.length > 7` style guards together with `emptyToNull` to skip blank optional columns.

Beyond IdentBO, the same substitution is needed in PostavkaRacunaAdapter, SubjektDaoImpl, UpnQrCodeBO and the two PaymentCreditCardFragment result callbacks. It is probably also needed in further files that import the helper. I will search the whole project for `StringUtils2`, including any non-Java references, so that nothing still points at the old name once the class is renamed.

For tests, compiling the project is the first check, since a leftover reference shows up immediately. On top of that, I want small tests on the renamed helper. `emptyToNull` should map null and "" to null and leave a non-empty string unchanged, and `nullToEmpty` should map null to "". I also want an import test for IdentBO: a line with blank optional columns 7 to 9 should still yield a null factor, an active ident, and a zero price when column 3 is empty.